The import blocks in the app.ui panel controllers are ordered inconsistently. Some project-local packages like listener are tucked among the com.* imports, and com.renvino.hxaudio entries are out of alphabetical order. I want one consistent import layout across these controllers so they read the same and merge cleanly.

In this controller, listener.HeightUpdateListener sits at the very end of the com.* group, after com.elridex.vis.TVS. com.renvino.hxaudio.DelayedStepTask is also trailing there instead of sitting alphabetically with MainActivity, R and SequenceTask. The convention the file already mostly follows puts the short project-local packages first (animation2, easing), then android, androidx, then com.*. So HeightUpdateListener belongs right after the easing import. DelayedStepTask belongs first in the com.renvino.hxaudio run. I'm only reordering. No import is added or dropped, so behaviour can't change, and there is nothing meaningful to test beyond the project still compiling.

The sibling FQ cutting panel controller, the counterpart of PanelController, has the same problem with HeightUpdateListener and utils.DimensionUtils, and I'm moving those up the same way so both files match. Other files are probably affected too, and they still need a look. I'm doing this by hand rather than running a blanket IDE reformat. That keeps the change confined to import order and avoids touching unrelated code.